Our UI classes, TintableImageView among them, reach their resource IDs through AppResources holder classes. Those holders are spread across several packages and their names don't agree with each other. Resources should be looked up directly in the app's generated R class, so every widget uses one consistent source of IDs.

Right now TintableImageView.readAttributes gets its styleable array from AppResources.Styleable.TintableImageView, imported from org.belrito.app.resources. It reads the indices TintableImageView_tintRef and TintableImageView_tintColor from the same place. Other classes import AppResources from different packages: com.belrito.android and org.belrito.calls.resources. That layer of indirection is inconsistent and has to be kept in step with the real resources. I will switch the import to com.ikusicloud.SmartParrot.R and use R.styleable.TintableImageView and its index constants. The lookup logic stays the same: tintColor still defaults to 0, and the TypedArray is still recycled.

The same swap is underway in CallEditText, ColorProvider, CallColorProvider, LoginUtils and more. It probably makes sense to remove the AppResources classes once nothing references them; that still needs a check. The declare-styleable for TintableImageView also needs a look to confirm it defines tintRef and tintColor, so the R constants exist. A test should inflate the view with and without these attributes and check that the tint color and the color state list resolve as they did before.